Precondition checks in ObservedIterator and related collection views call an unclear helper, j6, through cryptic methods such as u, o and s. Readers can't tell what each check does. The checks should read as what they are, such as state and index guards, without any change in behavior.

In ObservedIterator.remove(), both switch branches build the message "no calls to next() since the last call to remove()" and pass it, together with the condition current != null, to j6.u. The comment says current is null before the first next() and after each remove(), so this is probably a state check that stops remove() from being called twice in a row. The helper's name says none of that. SubList has the same problem: j6.o guards get() against length, and j6.s guards the subList bounds. I route these calls through a helper class whose methods are named for what they check: checkState, checkElementIndex and checkPositionIndexes. I keep the argument order and the message text exactly as they are. Rewriting the checks inline as explicit if/throw blocks would duplicate the logic at every call site.

The other j6 call sites probably need the same renaming, and I still need to find them. The new helper must throw the same exception types as the old one, so callers see no difference. Tests should pin a few cases. remove() before next() throws with that message. A second remove() after one next() also throws. get() with index == length is rejected. A subList with fromIndex > toIndex is rejected, and a valid slice of a slice still maps through the parent offset.